The state updater only handles the advanced search's result page. A sync source now needs the same updater to run two more jobs for it: loading (optionally forced) and taking a snapshot. Each result must carry a count. On a plain call, the count is a fallback value given up front. On a forced call, it is the source counter's current value. A failed load should come back as a failure result carrying that count, not as a thrown exception. The search path must keep working exactly as it does now.

Today StateUpdater2 is built only through the SearchViewModel2 constructor, which fixes mode 0. Its invoke(scope) always runs runCatalogSearch. The class comment says the sync-source modes have no caller and stay out. The private constructor already takes a mode, an untyped owner, a force flag and a count, so the class is built to dispatch on mode. Rather than write a separate class, I will add a public constructor that takes a SyncSource, a fallback count and a mode. It passes force as false and stores the fallback in count. I will also add a suspend invoke(arg) that picks by mode: 0 runs the search and ignores arg, 1 loads, and anything else snapshots. The existing invoke(scope) stays for the search path.

For a load, I call source.load(force) and catch any Throwable into a SyncFailure. The count is the constructor's fallback when force is false and source.counter().current() when it is true. I return the result paired with the force flag so the caller knows which kind of load produced it. A snapshot takes source.snapshot() and applies the same count rule. It wraps the result in a SyncSnapshot with the snapshot's hashCode, or 0 when the snapshot is null. A non-null snapshot can also hash to 0, so callers should not read 0 as "empty". The new sync types live in the sync package, the counter type that counter() returns lives in r2, and both are needed alongside this.

Some combinations are misuse and should be documented rather than handled. Giving mode 0 to the sync constructor would later cast the source to SearchViewModel2 and throw. Modes other than 0 need a non-null Boolean arg, or the cast fails. Tests should pin down a few things. A non-forced load that throws reports the fallback count, and a forced one reports the counter's value. A successful load comes back paired with the force flag it was called with. A null snapshot yields hash 0. Snapshot counts follow the same force rule.